The chart-trimming loops in the dashboard adapters name their loop variables vaguely. The percentage adapter calls each report `value`, and the monthly adapter calls it `i`, which reads like an index. Both loops walk `mDataSet` and handle whole `Report` objects. In the percentage adapter the long size-based trimming branch repeats `value.data!!` many times, so it is hard to see what is being trimmed. I want these loops to read clearly, with each variable named for what it holds. The filtering and trimming results must not change at all.

In the percentage adapter's `init`, each entry of `mDataSet` is skipped if its `data` is null or empty. Otherwise a new `Report` is built that copies the `reportName` and a trimmed slice of `data`. With six or more entries it keeps indices 0–2 and the last three. With five it takes 0–2 and then `size-2`, `size-1`, so all five are kept in order. Four gives 0, 1 and then `size-2`, `size-1`, which is again every entry. Three gives 0, 1 and `size-1`. Two gives 0 and 1, and the final else takes index 0. The logic works, but the loop variable is `value`, so `value.data!![value.data!!.size-i]` hides that the code is slicing a report's data. The monthly adapter has the same issue: it calls each `Report` `i` while keeping those whose `data` is not null.

I will rename the variables to `report` in both places and change nothing else. Every branch can collapse into a single "first three plus last three, or all when shorter" expression, and it is tempting. But that is a behavioural rewrite, and it belongs in its own change with tests. A rename keeps this change easy to review and leaves the output identical. Before renaming, I need to check that neither adapter already has a property or parameter called `report` that the new loop variable would shadow. I also need to check for any lambda inside the loop that refers to an outer name. Other adapters may use the same pattern and probably deserve the same treatment, but that still needs a look.

There is no new edge case, since the control flow stays the same. A test should fix the current behaviour so that a later simplification can be checked against it. It should build reports with null data, empty data, and data sizes one through eight. It should then assert the retained entries for each size, for example indices 0,1,2,5,6,7 for eight. It should also check that the filtered count drops the null and empty reports. For the monthly adapter, the test should confirm that only null-data reports are excluded.